Adapter initialization relies on downcasts: SdkInitializeTask casts the initializer's adapter store to PackageInfoProvider, and AdapterInitializer casts header-bidder adapters to MediationAdapterWrapper to read their network name. Any other implementation fails at runtime. Wrappers and registration should work through the declared types, without casts.

Right now SdkInitializeTask reads initializer.adapterStore, casts it to PackageInfoProvider, and passes the result into the MediationAdapterWrapper constructor along with the initialization adapter and the AdNetwork. The only thing that catches failures there is IllegalArgumentException, so if the store is anything other than a PackageInfoProvider, a ClassCastException gets past that catch. AdapterInitializer has the same problem: it casts the adapter to MediationAdapterWrapper just to call getAdNetworkName() before registering header bidders, and its comment says outright that the cast needs that concrete class.

I'd rather fix this in the types than add instanceof guards. The constructor parameter should accept whatever type adapterStore is declared as, and getAdNetworkName() should live on the adapter's declared type. Then the caller passes the field straight through and the registry reads the name without a cast. That means changing the constructor signature and the adapter interface in other files. I also need to check every other caller of the constructor and every implementer of the interface. Tests should confirm that a header-bidder adapter that is not a MediationAdapterWrapper still registers under its network name, and that a wrapper can be built from a store that is not a PackageInfoProvider.